The chat input box can crash when its text is rebuilt with emoji spans and the cursor is restored. If the saved cursor position lies past the end of the new text, the app fails. The cursor should land at the end instead, so typing and inserting emoji never crash.

In ChatKeyBoardLayout, two code paths build a SpannableString from src through EmManager.toSpannable and set it on editInput. They then call setSelection(selectionStart) with a value saved earlier. If src is shorter than the text that position was measured against, selectionStart can exceed src.length(). For example, this can happen after a length cap has cut the text. EditText.setSelection then throws an IndexOutOfBoundsException. I'm not sure which caller produces the shorter src, and that still needs a look.

The smallest fix is to clamp the position to src.length() at both call sites. Moving the cursor to the end is reasonable when the text got shorter. Clamping to the span's length would also work, but span is built from src, so src.length() probably matches it. I leave negative values alone because selectionStart comes from a real selection. A test should set a saved selection longer than the new text and check that no exception occurs and the cursor sits at the end. It should also check that an in-range selection stays exactly where it was.